The resize file system dialog, and a few other file system dialogs and customizers, carry dead code. Some locals are assigned and never read. Some objects are built only to be overwritten on the next line. Compiler and IDE warnings flag these, and they make the validation and max-size logic harder to follow. The cleanup should remove that noise and leave the behaviour unchanged. The same size checks and warnings should appear in the same order, the backend should get the same disk selection, and the same max-size query should run.

In getMaxSize the code declares a String s that it never uses. It creates an empty Vector and then immediately replaces it with tree2list.getAllListObjects(). It does the same with PropertySet: it builds a fresh pset and then overwrites it with operationresponse.getPropertySet(). The validation method follows the same pattern. It builds a display string from cmbSize.getText() and cmbSize.getSelectedItem(), but nothing in the checks shown reads it. In the manual-disk branch it again allocates a Vector only to throw it away. None of these allocations can be observed, so the cause is leftover scaffolding, not a functional bug.

The fix is to drop the unused locals and to initialise vector and pset directly from their getters. I don't want to wrap the getters in null-defaulting helpers or keep an empty Vector as a fallback. The existing null checks already cover a null return: getMaxSize only calls setDisks when the vector is non-null and non-empty, and the manual-mode validation treats null and empty the same. A placeholder object would only hide that. For pset, a null from getPropertySet would hit pset.getProperty as before. Skipping the throwaway object doesn't change that. Before removing the display string I should check that no branch further down the validation method reads s.

The same pattern shows up in SnapshotFileSystemDialog, FSViewCustomizer and FsOptions_generic, so I'm cleaning those up together. A test should pin down the behaviour that must stay the same. A size below 1 still warns and keeps the dialog open. Manual mode with no disks selected still shows the ResizeVolumeDLG_ERROR warning. getMaxSize passes disks only when the selection is non-empty.